The sport calendar screen does not work. The activity hands its three lists (sports, dates, day events) and its two network fetches to handler classes with odd dollar-sign names that are not defined anywhere in the activity, so the screen cannot be built.

The screen should load the sport list and fill it in. Picking a sport should change the background to that sport's picture and load its events. Picking a date should reload the events for that day. Picking an event should highlight it. A day without events should show the "no events" panel.

Right now the calendar activity wires three click listeners and two fetch callbacks to classes named with dollar signs: RTXSportCalander$1 through $5. Where those names come from is unclear. None of them is declared in this activity, and I don't expect them to exist as source anywhere else. So Grab, GrabEvent, setupSportname, setupdate and setupevent all point at nothing, and the screen is dead. The other activities and ImageCache have the same kind of reference, so I'll probably fix this screen the same way as those.

I'll write the handlers as private static nested classes inside the activity. Each one keeps a final reference to the activity it serves. I'm choosing this over anonymous inner classes to match how the sibling files are being handled. Each handler also gets a readable name: CalendarSportsListener, DayEventsListener, CalendarSportClickListener, DateClickListener and DayEventClickListener. Because they are nested, they can still reach the activity's package fields and methods, such as tmpSportname, commonbg, the adapters, setupevent and GrabEvent. The activity needs new imports for AsyncTask, AdapterView, ImageLoader, JSONArray and JSONObject.

The sports callback first clears Utilits.Sportnamecalander so stale entries don't pile up on a refetch. It then reads the "sports" array and builds a SportPortalcalander from each entry's idSport (optInt), strSport, strSportIconGreen and strSportThumb (optString). Afterwards it copies the shared list into a fresh ArrayList for tmpSportname, calls setupSportname, and calls GrabEvent so the first sport's events load at once. If parsing fails, I print the stack trace and still carry on. The list is then empty, and GrabEvent already returns early when sportAdaptercalander is empty, so no bad calendar request goes out.

The events callback clears Utilits.CalandermEvent and reads "events" into CanalderEventportal items using strEvent, strLeague, strThumb and strTimestamp. On a day with no events the API returns null for that key. getJSONArray then throws, and I swallow that on purpose, with a comment saying why. A null or garbled response also lands in the same catch. In every case tmpCalanderdateevent is rebuilt and setupevent runs, and setupevent's isEmpty check swaps in mNoEvent and hides mNamePanel. That gives the empty-day behaviour without any special branch.

The click handlers stay small. Selecting a sport sets the adapter's selected position. It then starts ImageLoader on AsyncTask.THREAD_POOL_EXECUTOR with that item's getSportthumb(), targeting commonbg, so the background swap doesn't queue behind the serial executor that the fetch tasks may use. Finally it calls GrabEvent. Selecting a date sets calanderDateAdapter's position and calls GrabEvent, which presumably picks up the new day through calanderlink. Selecting an event only highlights it; there is no detail view to open here. setupevent re-registers the event click listener each time it runs. That is harmless, since it just replaces the previous one.

For testing, I want parsing pinned down with sample payloads. A sports array should fill the list in order with the right id and thumb. An events array should map all four fields. A response with "events": null, and a non-JSON response, should both end with an empty event list and mNoEvent visible. On the interaction side, a date click should trigger exactly one event fetch. A sport click should trigger a fetch and start loading the sport's thumbnail. If no sports loaded, GrabEvent should not fire a request.